The test comments in BiomicEventsTest and several other test classes begin with cryptic tags like "J12:", "J26:" or "J19/J25:". These refer to nothing a reader can look up, so they clutter the descriptions. Drop the tags and keep each comment's plain-language explanation of what the test checks.

In BiomicEventsTest, the comments above swordDoublesInItsBiome and armourCutsItsShareInItsBiome both start with "J12:". They then say what the test pins down: a Biomic sword doubles damage only in its holder's biome, and worn armour of the wearer's biome cuts its share while other biomes' armour cuts nothing. The prefix adds nothing a reader can act on. The same pattern shows up in BiomesTest ("J26"), GenBigBiomicMushroomTest ("J19/J25" and a mid-sentence "J26") and ItemBiomicBoatTest ("J31"), so I'll clean them all up together rather than leave some inconsistent.

I only strip the tag and capitalise the sentence that follows. The wording stays the same, because it already explains the intent. In the mushroom test, where the second tag sits mid-sentence, I drop it and keep the clause. No test logic changes, so the only check is that everything still compiles and runs as before. Other test files may carry similar tags, so I'll search for the pattern across the tests to catch any I haven't listed.